The pager behind the exit dialog's bottom tabs (tracker, info and settings) has no way to tell which fragment belongs on which page. Its constructor and fields also use unclear types. It should show the right fragment for each of its three tabs, in the tabs' order, and read as a normal ViewPager2 adapter.

TabPagerAdapter now takes an unclearly named manager and lifecycle (s0_2, w_2) and extends an unclearly named e_2 adapter. Its three page fields are built through f_2.b. It reports getItemCount as 3 but never overrides createFragment, so nothing maps a position to a page. I'll base it on FragmentStateAdapter with FragmentManager and Lifecycle. The neighbouring dialogs are moving to the real DialogFragment API in the same way, so callers probably need to pass a real FragmentManager and Lifecycle, and that still needs a look. f_2.b reads like a lazy holder, so I'll use Kotlin's lazy with the same e_2.c, e_2.d and e_2.f initializers. Each page is then created only when first asked for.

createFragment maps 0 to firstFragment, 1 to secondFragment and anything else to thirdFragment. With a count of 3, position 2 is the only one that reaches the else branch. Because each fragment is held lazily, repeated calls for one position return the same instance. FragmentStateAdapter may ask for a position again after it has dropped that page, so I'll need to check whether it accepts a reused instance. A test should check that the count is 3, that positions 0 to 2 map to the tracker, info and settings fragments in that order, and that a repeated request for a page behaves correctly.